The visibility combiner in the custom-detail WebView screen refers to its coroutine base class, continuation, unit value and helpers through short names such as `Ja.r_2`, `Na.c_2`, `Pa.j` and `Ya.p_2`. What these names stand for is unclear, so the class is hard to read and to maintain. It should be written against the standard Kotlin coroutine and stdlib types, like the neighbouring flow collectors in this package. It should behave exactly as it does now, combining the visible, hidden and fullscreen inputs once per emission.

Today `VisibilityCombiner` extends `j` and implements `p_2`, and its constructor passes an arity of 4 and a `c_2` continuation to the superclass. `invoke` casts three arguments to Boolean and the fourth to `c_2`. It builds a fresh instance, copies the three flags onto it and calls `invokeSuspend(r_2.a)`. `invokeSuspend` takes `a_2.COROUTINE_SUSPENDED`, calls `f5_2.d(result)` and then reads the flags.

From that shape, the mapping looks clear:
- `j` is a suspend-lambda base.
- `p_2` is a four-argument function, which is why 4 goes to `super`.
- `c_2` is `Continuation`.
- `r_2.a` is `Unit.INSTANCE`.
- `a_2` is `CoroutineSingletons`.
- `f5_2.d` is `ResultKt.throwOnFailure`.

The sibling collectors are being moved the same way, onto `Unit`, `Continuation`, `FlowCollector` and `MutableStateFlow`, and the fragment itself is becoming Kotlin. So this class should use the same names, or it will not link against what the fragment expects.

I could rewrite the combiner as an inline Kotlin lambda handed to `combine`. But the fragment probably still constructs `VisibilityCombiner` by name. Keeping the class shape and swapping only the types is the smallest step, and it leaves behaviour alone. The arity passed to `super` has to stay 4 so it matches `Function4`. The Boolean casts in `invoke` still unbox, so a null emission would still throw there. The call to `throwOnFailure` must stay first in `invokeSuspend`, so that a failed `Result` is rethrown before the flags are read.

A test should drive three Boolean flows through `combine` with this block and check the combined output for several flag mixes. It should also check that `invokeSuspend` rethrows when handed a failure `Result`.